In the piano picker, after choosing a city and room, then tapping another province, tapping the city or room at the same row position as before does nothing. The new province's list cannot be selected, and confirm keeps rejecting. A tap on an unselected row should always select it.

Today the city and piano click handlers compare the tapped position with the stored index, mCitySPos or mListSPos. If the indices are equal, they ignore the tap. A province tap loads a fresh city list, and a city tap loads a fresh piano list. Both keep the old stored index. The row now at that index is a different, unselected item, but the index check treats it as already chosen. So the user cannot pick it.

Resetting the indices on every reload would also work, but it has to be done at each place a list gets replaced. It is simpler to ask the row itself whether data[position].selected is set. The deselect-previous step already guards mCitySPos and mListSPos against data.size, so a stale index stays harmless. The area picker needs the same fix for its city list.

A test should tap another province, pick the city and room at the rows used before, confirm, and check that the result is the new piano.